The audio screen's test only covers sharing to a WeChat chat, which sends the mini-program card. Sharing to WeChat Moments, which is supposed to post the poster picture, has no test. A regression in that path would pass unnoticed, so the test should also cover it.

At present, AudioTest taps the share control, picks shareDialogWechat, and checks two things: the "【分享成功】积分+5" toast, and that ShareAction.getLastShared() carries a UMMin. The Moments button on the same dialog is never pressed. I want to exercise it right after the chat share, while the screen is already in the right state. I capture ShareAction.getLastShared() first so the check can tell that a new share was made and that it isn't the earlier UMMin lingering. Then I call pause(), tap appCompatImageView7 to reopen the dialog, and pick shareDialogWechatMoments.

For the check I use assertPosterShared(before), which probably lives in AppTest. I still need to confirm it exists and compares against the earlier share. Reusing it keeps the poster check the same as other screens, instead of repeating media-type checks here. The pause() before the tap probably lets the poster render or the previous toast clear. The rest of the test, starting with single-track loop, should run unchanged after this.